If building or starting the transaction details request throws, the exception is only written to the debug log, and the caller's callback is never invoked, so the caller waits forever. The failure should instead reach the caller as an error, code 30000.

In requestDetails the state is set to Completed before the request starts, so the deliver that follows the success callback returns the response. The call to detailsValidator.execute with a new TransactionDetailsCallback sits inside a try block. Its catch block only calls AppLog.logDebug with the exception message. When construction throws, nothing is ever delivered to callback and the caller hangs. The doc comment even states this outright. I'll post the failure through MintegrateError.postErrorMessage with callback, session and the exception message, using code 30000 and MARK_ORIGIN_AS_OTHER. That is the existing error channel, so the caller handles it like any other failure instead of getting something new. I keep the debug log and fix the comment to match.

TransactionsHistoryHandler has the same swallowed-catch pattern in requestHistory, so it gets the same treatment with code 40000. That way a caller can tell which handler failed.

A test should make execute throw and assert that the callback receives one error with code 30000 and the exception message. One edge case: e.getMessage() can be null, and I still need to check that postErrorMessage handles a null message.